The tests check that the traffic icon turns the map's traffic layer and its legend on and off. They never check that the icon's own picture changes with it. They also never check that the parking hub shows its picture. Both images are loaded through Glide, so a broken load passes unnoticed today. The tests should confirm that the right artwork actually appears.

Right now the traffic tests click the icon, then assert map.isTrafficEnabled and the legend's visibility. The ImageView itself goes unchecked. Glide sets the drawable from its own threads, and what it puts on the view is not the resource drawable, so comparing drawable objects or resource ids won't work. What I can compare is the pixels. I'll add a helper to TestSupport that renders a drawable into an ARGB_8888 bitmap at its intrinsic size and samples one pixel near the top middle (width/2, height/8). Then assertShows can wait with idleUntil until the view's drawable renders the same colour as app.getDrawable(resId), and assertEquals the two so a failure shows both colours.

This only works with real rendering. Each test that uses it needs @GraphicsMode(NATIVE), otherwise the bitmaps come out blank and every colour matches. The view's drawable may still be null while Glide is loading, so the check has to treat null as not yet matching. A single pixel is a weak fingerprint. It assumes ic_traffic_on and ic_traffic_off differ at that point, and that still needs a look. The tests should assert the on art after the first click and the off art after the second. The parking hub test should check that car_parking_finder appears in imageView_carParkingGif.